The dialog callback used by the maps manager's cancel-download confirmation is written against cryptic single-letter MaterialDialog names (an interface `i`, a method `a`, a type `b_2`). It should use the library's readable names, so it compiles against the real API and the confirm-cancel flow keeps working.

Today MapsManagerDialogCallback implements MaterialDialog.i, overrides a(MaterialDialog, b_2) and imports b_2 from the materialdialogs package. All it does is pass the press to activity.onCancelConfirmed. That activity method already takes a DialogAction and already imports DialogAction, so the callback's signature doesn't match what it calls. These names are unclear and don't line up with how the rest of the project now talks to MaterialDialog.

The fix is to implement MaterialDialog.SingleButtonCallback, override onClick(MaterialDialog, DialogAction) and import DialogAction in place of b_2. The forwarding body stays as it is. I'm keeping this as a small named class instead of an anonymous one because MapsManagerActivity builds the dialog with a(new MapsManagerDialogCallback(this)). That builder chain has to switch to content, negativeText, positiveText, onPositive and show in the same step, or it won't compile. A quick check should confirm that tapping "yes" calls onCancelConfirmed and that "no" does not.